Some entries in the static animation list pass the ribbon type to the AnimationStyle constructor as a bare literal 2. Other entries use the named ribbon constants such as rubanBlanc, rubanJaune and rubanBleu. A reader cannot tell which ribbon the literal means, and it would silently drift if the constant values ever changed. The setBackground code also keeps a local alias of the cached background image that adds nothing. This belongs to a wider cleanup that replaces magic numbers with named constants across the biofeedback code. The aim is to express the same behaviour more legibly, with no visible change.

In the static list, the "neutre", "quadrillage" and "contraste_fond_blanc" styles are built with the integer 2 in the ribbon-type argument. Their neighbours use rubanBlanc, rubanJaune or rubanBleu. The ribbon type is read elsewhere, for example when BiofeedbackAnimationSkin picks the zero-line style class. That code is being switched from comparing against 1 to comparing against AnimationStyle.rubanBlanc. So the ribbon values need to be symbolic everywhere for those comparisons to stay readable and correct together.

The key assumption is that rubanBleu equals 2. Before replacing anything I need to confirm that against the constant's declaration in this class. If it holds, these three grid-background styles keep exactly the ribbon they have today, and the zero-line check still treats them as non-white. If it doesn't hold, the swap would change behaviour, and I'd have to pick whichever named constant actually has value 2. The "contraste_fond_noir" entry already uses rubanBlanc, so it needs no change. I'm not adding a new constant; the existing ones already cover these cases.

In setBackground, imgBg is only a copy of cacheBG that is used once, in the BackgroundImage constructor. Passing cacheBG directly removes the alias. This doesn't change the caching: the image is still loaded through Computer.getImage only when cacheBG is null, using background_separe when the lanes are separated and that field is set. I'll leave the BackgroundSize and its French comment as they are.

The same pass elsewhere replaces page-type and channel literals with names such as Pageprogramme.typeCatch and Biostim.voie_Blueback. It also replaces the level-bar ratios with named fields. Each of those needs the same value check as this one. For tests, I'd want to pin down that the three affected staticAnimationList entries report typeRuban equal to 2, as they do now, and still get the black zero-line style. I'd also check that a grid-background style still renders its cached background image as before.